The linked-list container that SoundMixer uses for its segments and its listeners goes by two names across the codebase. Some code calls it LinkedQueue and some calls it NodeDeque, and its node type is also being settled on LinkedNode. This split makes the audio code hard to follow and blocks finishing the consolidation. SoundMixer should use the single NodeDeque type everywhere, including the public getListeners accessor. Mixing, scheduling and listener fan-out must behave exactly as they do now. The rest of the project should compile against the one name.

Today SoundMixer keeps two doubly linked lists with a sentinel, both typed as LinkedQueue. The first is segments, which holds TimedNode entries ordered by time. The second is listeners, which holds SoundSource children. Every walk follows the same shape: first() or beginIteration() starts the cursor, then the static nextOf advances it until null. The various insertion methods scan from the sentinel past nodes whose time is less than or equal to the new segment's time. They call the static insertBefore, and all but one then read the head's time through sentinel.next into nextBoundary; the other reads listeners.sentinel.previous into offset.

The cause is a naming split. The same container is referred to as both LinkedQueue and NodeDeque, and NodeDeque is now being moved onto LinkedNode as its node type, replacing NodeList. Other call sites, such as ReflectCache, the scene and settings code, and RequestHeaders, are switching their walks to NodeDeque. If SoundMixer keeps the old name, the two halves of the codebase drift further apart.

I will change the type and do nothing else. The field declarations, the initialisers in the field and the constructor, and the getListeners return type all become NodeDeque. Every static call on LinkedQueue, meaning nextOf and insertBefore, moves to NodeDeque. I could have rewritten the loops to use whatever iteration helpers NodeDeque offers, or made segments and listeners generic. Both options would change control flow in code that runs per audio block, and this step should stay mechanical. A pure rename keeps cursor semantics identical. That includes the shared cursor on each list, which means nested walks over the same list would still interfere exactly as they do now. I am not fixing anything here, only making the names consistent.

A few things need checking before this compiles. NodeDeque has to expose first(), beginIteration(), a static nextOf, a static insertBefore, and a sentinel field that SoundMixer can reach. Elsewhere the project calls NodeDeque.next and first() on other lists, so I still need to confirm that nextOf exists under that name, or that both names exist. The insertion loops read node.next and cast to TimedNode, so TimedNode must extend the node type the sentinel now uses, LinkedNode. SoundSource must be castable from it as well. getListeners is public, so every caller that stores its result in a LinkedQueue variable has to be updated too, which means a project-wide search. The duplicate() and getChildSource() overrides just return nextOf(listeners), and they keep that behaviour.

On edge cases: walks over an empty list must still return null immediately, and the flush and offset methods guard on offset > 0 before subtracting. After insertion, nextBoundary reads sentinel.next, so on a non-empty list it is the earliest segment time. The constructor still initialises nextBoundary to -1, meaning no segment is scheduled. Ties matter too. Because the scan uses <=, a new segment with an equal time lands after the existing ones, and the rename must not disturb that.

A test should build a SoundMixer and insert TimedNodes with times out of order, including duplicate times. It should check that iteration yields them sorted, with ties in insertion order, and that nextBoundary equals the smallest time. It should add listeners and check that fanOutSamples and notifyTicks reach each one once, in list order. Finally, it should set an offset, call flushOffset, and confirm that each segment time drops by that amount. The results should be the same before and after the rename.